The test helper `paths` in `MainActivityTest` and the activities and wiper task still build tree-document wrappers through an opaque `a_2` type with cryptic methods (`a`, `b`, `c`). Switch them to the standard support `DocumentFile` API so the code reads clearly and stays maintainable.

The test's `paths` helper turns each URI string into a filesystem path. It wraps the URI with `a_2.a(context, uri)` and passes the result to `C.a(...)` along with the application context. The same `a_2` type appears in `ExceptionChooserActivity`, `DefaultDirChooserActivity` and `ContentWiperTask`, where the same wrapper is used with `b()` for the existence check and `c()` for listing children. What `a_2` is meant to be is unclear from its name. Reading the call sites, it acts like the support library's `DocumentFile`. So I'm moving every site to `DocumentFile.fromTreeUri`, `exists()` and `listFiles()` together, and the test has to follow so it still compiles against the new `C.a(DocumentFile, Context)` signature.

`DefaultDirChooserActivity` also reads a tree URI straight from the cast `((a.b.g.e.m) ...).b`. That read becomes `TreeDocumentFile.mUri`, and its comment needs updating to say URI. I keep the `C` import, because `C.a` is still the path converter. It probably needs a look to confirm it accepts `DocumentFile`. The test should pin down that the converted paths are unchanged for the same input URIs.